A login reply can come back with HTTP 200 and still carry an `error_message`, either with `data` set to null or with the usual `data` payload present. In that case the login screen should show the server's message in its dialog and stay open, and no session token should be stored. Right now nothing checks this. It is probably not handled the same way in both shapes, especially when `data` looks like a successful login. I want this behaviour pinned down, because a refused login that quietly signs the member in, or shows a generic error, is a real problem.

The existing login tests run against the fake backend, and on success it answers with `"error_message":null`. The only failures covered are the ones that fake can produce. Nothing exercises a 200 reply whose body says the login was refused. The worrying case is a reply that still has full `data`: client code that checks `data` first would take it as a success. I don't yet know which of the two shapes the app gets right, so I want one test that covers both.

I don't want to hand-write a successful body that drifts from the real one. So I make a genuine login call through `MemberSteps.call` and take its reply. I assert that it contains `"error_message":null`, because otherwise the string replace would silently do nothing. Then I build the second reply by replacing that null with `"Refused."`. The first reply is a minimal body with null `data`. To serve these I stop the backend and bind a JDK `HttpServer` to the same port on 127.0.0.1, so the app's configured address still resolves. I don't teach the fake backend to inject arbitrary replies, since this one test is the only place that needs it. The handler sends JSON with a 200 status and pops replies from a deque in order.

There are edge cases. If the app calls login more than once per attempt, `remove()` runs out of replies and throws, which would also be worth noticing. The server stops in a `finally` so later tests aren't left with a stray listener. For each of the two attempts the test pins three things: `dialogText()` equals "Refused.", the login activity is not finishing, and `MP_TOKEN` in Hawk stays empty. If either shape fails, the client's reply handling probably needs to treat a non-null `error_message` as a failure before it looks at `data`. That code still needs a look.